Each tile in the paragraph format picker (the journal's paragraph format show list) shows only a preview image, with no word saying which format it is. Every tile needs its localized format name as a label, so users can tell the formats apart.

Right now bind2 in the view holder casts the item to ShowItem, calls updateVipState, then loads the preview into ivShow only when viewModel has a value. Nothing on the item shows a name. I'm adding a localized string array, paragraph_format_names, ordered like dataList from show1 to show9. I look up the holder's position with dataList.indexOf(dataHolder) and set that entry on a tv_format_name TextView in the item layout. I use indexOf on the data item rather than bindingAdapterPosition so the name follows the item itself. I also don't add a name field to ShowItem, because that would force changes across other files.

There are edge cases. If indexOf returns -1, or the array is shorter than dataList, the lookup throws, so the array has to stay in step with the list. The safe call on findViewById only covers layouts that lack the TextView. The array resource and the TextView in the item layout still need to be created. A test should check that each position shows its matching name and that the array length equals dataList's size.